In the option list, a recycled option card that earlier showed text-only content can show an image option wrongly. The image stays hidden, or the title keeps a text size set by another binding. Image options should always show their image, with the title back at its normal size, whatever the card displayed before.

OptionViewHolder binds option cards that show either text or an image. In the image branches, the two places where a non-blank image string leads to AppUtilsKt.loadImage and an early return, the code only casts the view to ImageView and loads into it. It never makes the view visible and never resets the title text size. Other paths probably hide the image view or change the text size, so when RecyclerView reuses a holder that state carries over. The image can then load into a view that is still hidden, next to a title at the wrong size.

I'll fix this inside the holder. When the holder is built, I capture the title's starting size from binding.title.getTextSize() into a final field. In both image branches I set the image view to visible and call setTextSize with unit 0 (pixels) and that stored size. getTextSize returns pixels, so the units match. Using the captured size avoids hardcoding a value. A test should bind a text option and then an image option to the same holder, and check that the image view is visible and the title size equals its starting size.